The adapters load their images through Glide using single-letter names like `m.c(context).a(url).a(view)`. These calls are opaque and hard to maintain, and they are probably tied to one particular build of the library. Image loading should use Glide's public, readable API everywhere. The images shown and the fallback behaviour should stay the same.

In MissionInfoAdapter, both view-holder paths load `model.pic` into the item image through `m.c(context).a(...).a(...)`. The file imports `com.bumptech.glide.m` to do this. What these one-letter calls map to is unclear from the names alone. Reading the chain as with, load and into matches the documented Glide entry point, so I am replacing the import with `com.bumptech.glide.Glide` and writing `Glide.with(context).load(model.pic).into(...)` at both spots. The status switch and visibility handling stay untouched.

The same pattern runs through many adapters, so I am converting them all at once. In the order adapters, `.j(R.drawable.doctor_icon)` sits in the error-placeholder slot, so it becomes `.error(...)`. Resource IDs passed as `Integer.valueOf` still go through `load`. I am keeping the existing empty-string guards, and the missing ones, exactly as they are, because this is a rename rather than a behaviour change. Other files are probably affected too and still need a look. A build that compiles against the public Glide classes, plus a quick visual check that list images and the error icons still appear, is what should pin this down.